The withdrawal history test never covers receipts: the stub server never attaches one, so tapping a row is only checked to open nothing. A paid request that has a receipt should open the image viewer with the receipt's full URL, while a pending request still opens nothing.

Right now, after a withdrawal, the test reopens the screen and waits for `rvtransaction` to hold exactly one child. It checks that this row is "Pending", "- 600", "Bank Transfer". It clicks `rl` and asserts that nothing starts, because no receipt exists. The path where a row with a receipt launches `ImageDisplay` is never exercised. To cover it, the stub server probably needs to seed a paid request whose receipt is `receipt1.png`. That is a change elsewhere that I still need to make and check. The list then holds two rows. I expect the new pending request at index 0 and the seeded one at index 1, which depends on the ordering the server returns, and I need to verify it.

The test should pin down three things. The pending row still starts nothing. The seeded row starts `ImageDisplay`. Its "image" extra is `server.baseUrl()` plus `uploads/file/receipt1.png`, which shows the app builds the full URL rather than passing the bare file name. In the shared base class, `waitFor` only idles the looper without moving its clock. So I'll step it with `idleFor` 20 ms per pass, letting delayed work run. I'll also reset the static `SnackbarManager` before each test, so that a snackbar left current by an earlier test doesn't hold new ones back in the queue.